The option simulate-sell dialog picks its rise/fall background tint through a helper whose name, `uff9euff9e_2.ᴵᴵ`, is unreadable. Nobody can tell what the call does or search for it. The sibling dialogs, adapters and premarket helpers are moving to a readable helper name. This dialog should match them, with the same colours shown as before.

In OptionSimulateSellDialog, `color1` and `color2` each pick between `color_03ad791a` and `color_e033331a`. The pick depends on whether `colorValue` equals 1, and `color2` takes the opposite resource of `color1`. `upDownLayout` then gets `color1` when `direction == 1` and `color2` otherwise. That matches the arrow colour rule in the comment. Each colour is resolved through `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, ctx)`, and that name says nothing about what the call does.

The other call sites are being switched to `ScreenHelpers.colorOf` with the same arguments. Here I only swap the fully qualified call to `kotlin.reflect.ScreenHelpers.colorOf` and leave the branch structure, resource ids and `ctx` alone. Simplifying the doubled `if` around `colorValue` is tempting, but it is out of scope for a rename. This file uses the fully qualified form, so it has no import to update. I still need to check that nothing else in the file refers to the old name, and that every remaining caller across the project is moved before the old helper goes away. A test should confirm the tint for each pairing of `colorValue` (1, other value, null) with `direction` (1, other value).